When the currency is shown on each trip card, a new expense row on that card takes the card's currency. In a local-currency bill this is wrong when the card is in a foreign currency. The row should end up in the bill currency so that its amounts stay consistent with the bill.

When the trip-entry currency parameter is on, the expense-row setup in TripReimburseBillEdit reads `tripcurrency` from the card. It first calls `changeEntryCurrencyBusiness` with that currency and only then sets `entrycurrency` to the card's currency. The comment says only that the expense row takes the card currency, which assumes the card has one. That correction probably happens inside `changeEntryCurrencyBusiness`, and it needs a quick check. Because the plain `setValue` runs last, it overwrites the correction and leaves the foreign card currency on the row. The smallest fix is to swap the order: set the card currency first, then run the business logic so it has the last word. That is better than copying the local-currency rule into this branch. The comment also needs to mention the correction.

For the test I load the trips and exchange rates and turn the parameter on for company 100001, then restore it afterwards. Then I open the bill, mark it local currency, give the first trip card currency 3, and add an expense. The test asserts that the expense row's `entrycurrency` is 1, the bill currency.